Channels loaded from the channel list never get a playable stream URL. The JSON carries each channel's "Streams" description, but it is dropped during parsing. Each channel should come out of loading with its stream URL already set, so live playback works right away.

ChannelInfo2.parse reads HasPass, Blackout, CSA and the access rights from each channel object, but not "Streams". The streamUrl field is documented as being set by ChannelManager.resolveStreamUrl, yet that method has nothing to resolve from. parseChannelGroups is static and only calls ChannelInfo2.parseAll, so no step resolves URLs either. I'll add a transient streams field filled with optString("Streams"). That returns an empty string when the key is missing, not null, so resolveStreamUrl probably needs to treat an empty value as "no stream". I'm keeping parsing and resolution separate on purpose: ChannelInfo2 only holds the raw description, and the manager owns the URL logic.

In ChannelManager, parseChannelGroups has to become an instance method so it can call resolveStreamUrl on each parsed channel. Both call sites should drop the static qualifier. A test should load the channels and check that a known channel, such as 101, ends up with its stream description read and a non-null streamUrl.